The trade-hook runtime timestamps villagers (load baseline for periodic rerolls, trading-presence ticks, and the tick recorded with trade state changes) using world time, while the `tick(gameTick)` logic compares those stamps against the server tick count. When the two clocks drift apart, for example after a `/time set`, reroll timing and grace periods misbehave. All these stamps should use the same clock the comparisons use.

Right now `handleVillagerLoad`, the state-change path, and the processed-trade path in `VillagerTradeHookRuntime` all read `villager.method_37908().method_8510()`, which is world time, and clamp it to 0. But the tick(gameTick) path that later checks `lastPeriodicRerollGameTicks` and `lastTradingPresenceGameTicks` is driven by the server tick counter. World time can be changed by commands or differ from the server's running tick count, so elapsed-time math mixes two clocks. Baselines can land in the future, which delays rerolls, or in the past, which skips grace periods. I'll read `method_8503().method_3780()` (the server's tick count) in all three places and keep the `Math.max(0L, …)` clamp, since the tick helpers reject negatives. I'll also update the load comment so it names the clock.

I should not blindly swap every world-time read, though. Iron golem spawn attempts in `VillagerHookRuntime` deliberately stay on world time, because vanilla's hooked attempts and `method_20687` use it. That call site should pass world time explicitly rather than the shared `gameTick`. A test should pin that a freshly loaded villager's baseline equals the server tick passed to tick(), even when world time differs.